When a member signs out from the profile screen, the app clears its own data but the auth session stays alive. The next sign-in then goes through without checking the password that was typed, so a wrong password still lands on home. Signing out should end the auth session every time, so the next sign-in really checks the credentials.

Today `LogoutUseCaseImpl.logout` calls `authModule.logout()` only when `logoutFromAppAuth` is true. It calls `clearAllData.clearAll()` unless that `authModule.logout()` call fails. The profile's sign-out is a case where the member's own session ends, and it passes false. So only local data goes, and the auth backend still treats the member as signed in. I could flip the flag at the profile call site, but the same gap probably affects other paths that pass false, such as a session that could not be refreshed. The cleaner fix is to end the auth session unconditionally and keep the flag only as a description of intent. That means rewriting the interface doc so it says the auth session ends either way. It should also say that biometric credentials are not held by this use case or by `ClearAllData`, so they stay either way. A failure from `authModule.logout()` still returns early, before the data is cleared.

The journey test in `HistoryAndHelpJourneyTest` should pin the visible effect. After the sign-out dialog it should go from the landing screen to the login form. A wrong password there must show the wrong-credentials dialog, and dismissing it and typing the right password must reach "Hello, Test". For that, `SignIn.openLogin` has to accept an already shown landing activity instead of always launching the app fresh. The old no-argument behaviour stays as the default.